The procedure code has a lot of redundant noise. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Numeric values are wrapped in needless (double) casts. Null player arguments carry pointless casts. The wanted outcome is cleaner procedures that behave exactly as before. Less clutter makes the logic easier to read and maintain, and it avoids unused-import warnings.

In this death procedure, the fakeentity_death sound is fetched from ForgeRegistries.SOUND_EVENTS. It is played either through m_5594_ with a BlockPos when m_5776_ is false, or through m_7785_ with raw coordinates otherwise. Each lookup is cast to SoundEvent. The registry's getValue probably already yields SoundEvent, so the cast does nothing, and the import exists only to support it. I drop the cast and the import and keep the volume 0.5, pitch 1, SoundSource.NEUTRAL and the branch on m_5776_ as they are.

The same cleanup belongs in the other procedures. Some spell the cast fully qualified and need only the cast gone. Others cast null to Player in m_5594_. I need to check that plain null still resolves to a single overload; I expect it does, since the other arguments pin it down. The double _setval assignments from ints or from x, y, z lose their casts too, because widening is implicit. One pattern-variable rename in the altar procedure is cosmetic.

I'm choosing removal over a shared sound helper because this is a behaviour-neutral tidy. A clean compile with no overload ambiguity is the main check. In game, the same sounds should still play at the same places.